The genre categories list adapter refers to its resources by raw integer IDs. That covers its icons, its row backgrounds, its layouts, its view IDs, its section title strings and a padding dimension. Those numbers mean nothing to a reader. They also silently point at the wrong resource or crash whenever the resource table is regenerated. The adapter should refer to every resource by its symbolic name, so the code reads clearly and keeps working after resources are added or reordered. Its behaviour should stay unchanged: the same icons, backgrounds, section headers, padding and layouts as today.

Today GenreCategoriesRecyclerViewAdapter fills its static iconByName map with bare integers for the keys "suggestions", "recommended", "recent", "top artists", "top stations", "trending" and "holidays". In onBindViewHolder it picks a row background from four literal IDs depending on row.first and row.last. It reads a bottom padding through getDimensionPixelSize with a literal. onCreateViewHolder inflates two literal layout IDs, and addSection receives literal string IDs. The view holders call findViewById with literals. The one exception is icon, which already uses R.id.icon, so R is evidently usable here. That makes the rest look unintentional rather than a constraint.

The numbers are generated indices into the app's resource table, and they shift whenever resources are added, removed or renamed. A hardcoded value keeps compiling while it quietly resolves to an unrelated drawable or string, or it throws at runtime. The fix is to use the symbolic R.drawable, R.layout, R.string, R.dimen and R.id fields. That way the compiler checks each reference, and a missing resource becomes a build error instead of a wrong picture. The other option would be keeping the literals with comments or wrapping them in local constants. That still leaves the values stale-prone and duplicates what R already provides, so I'm not doing it.

The hard part is mapping each literal to the right name, because a mismatch would change behaviour invisibly. The map keys give clear hints. "suggestions" and "recommended" share one value, so both go to R.drawable.ic_category_recommended. The background ternary must keep its order: first-and-last gets the single-row background, first-only the top, last-only the bottom, and everything else the middle. The padding is the section's bottom padding. View type 0 inflates the header layout and the other type inflates the row layout. The header holder's title and the row holder's container, name and separator each need the matching IDs. The two section titles are staff picks first and top stations second, which matches the staffPicks/topStations variables passed with them. I still need to check that every name I use exists in the resource files, and that the values each one resolves to today match the literals I'm replacing.

Edge cases are mostly the unchanged logic around these calls. addSection(0, staffPicks) stays as 0, which means no header, and must not become a resource reference. A missing key in iconByName still leads to no icon being set, as before. The divider visibility and padding conditions on row.last don't change.

Other adapters in the package have the same pattern: MainSectionsRecyclerViewAdapter, SearchStationsResultsRecyclerViewAdapter, CreateStationResultsRecyclerViewAdapter, GenreStationsRecyclerViewAdapter and StationsRecyclerViewAdapter. I'm handling them alongside this one, adding an import of com.evdelio.android.R where it is missing. Shared IDs such as card_view, station_name and station_image should resolve to the same names across those adapters. This file already reaches R for R.id.icon, so it probably needs no new import, but I'll confirm it compiles.

For testing, a compile is the main guard, since any name that doesn't exist fails the build. Beyond that, a UI or Robolectric test should inflate the adapter with categories in both groups. It should assert two headers with the staff picks and top stations titles. It should check the background chosen for single, top, middle and bottom rows, and that only the last row of a section gets bottom padding. A second case, with one group empty, should produce a single headerless section.